When the change-default-shipping dialog is closed while its address list is still loading, the request keeps running. When the answer arrives it still tries to fill a view that no longer exists. The app's fragment screens have the same problem. A pending load should be abandoned when the dialog's view goes away, so late answers never touch a dead view.

Right now the dialog calls OdooApi.getAddressBookData on the io scheduler, observes on the main thread, and subscribes an ApiObserver whose onNext writes into the binding. Nothing keeps hold of that subscription, so dismissing the dialog before the response arrives leaves onNext to run against a view that has already been torn down. The fragments get their fix through BaseFragment, which gains a CompositeDisposable that is cleared in onDestroyView. This dialog extends DialogFragment rather than BaseFragment, so it can't inherit that. I'm giving it its own CompositeDisposable, field and override, instead of reworking the class hierarchy.

The subscribe call receives an ApiObserver, not a Disposable, so I capture the subscription with doOnSubscribe(mDisposables::add) placed just before subscribe, the same way the fragments do. I use clear() rather than dispose() because the dialog instance can outlive its view and build a new one, and a disposed composite would dispose every later add at once. A test should dismiss the dialog while the request is in flight, then deliver a response, and confirm that onNext never runs and nothing crashes.